The Robolectric test classes each carry their own copies of the same helpers: opening John 3 through the chapter grid, starting whatever screen an activity just launched, and reading a text view out of a list row. AudioTest has a private juan3 built on static helpers in VersiculosTest. Other test classes borrow from CompararBuscarTest or LibrosTest. This tangle of cross-imports makes the tests hard to read and fragile to edit. I want each test class to pull these helpers from one common place and stop depending on the others. Test behaviour should stay the same.

Today AudioTest has a private juan3() that returns VersiculosTest.abrir(VersiculosTest.desdeCapitulos(42, 3)). That builds Capitulos for book index 42, clicks grid position 2, takes the intent Capitulos started, builds Versiculos from it and idles the main looper. Four places use it: suscritoEscuchando, audioDelCapitulo, sinAudio, and the TLA test. The same idea is repeated in other classes. FavoritosNotasTest imports juan3, texto, menuContextual, app and compartido from CompararBuscarTest. LibrosTest defines its own abrir(Activity) and texto(AdapterView, fila, id). VersiculosTest has a texto(Versiculos, fila) that only reads lblVersiculo. The cause is that no shared test-support class holds these helpers, so each file reaches into a sibling.

The plan is to collect these helpers as static methods on Prueba, which AudioTest already uses for arrancar(). They are versiculos(libro, capitulo), abrir(Activity), texto(lista, fila, id), menuContextual, compartido and app. Each test then statically imports them. I could keep juan3 as a thin wrapper around versiculos, but every caller wants John 3 by the same 0-based book index and 1-based chapter. Writing versiculos(42, 3) inline is clearer and lets VersiculosTest open Genesis 1 the same way. The general texto(lista, fila, id) replaces the Versiculos-only variant, so callers pass R.id.lblVersiculo or R.id.lblSubTitulo explicitly.

One wrinkle: versiculos probably delegates to the shared abrir, which is declared throws Exception because it resolves the activity class by name. That forces suscritoEscuchando to declare throws Exception. Its callers are test methods, and the three public tests touched here already declare it. The new versiculos must still idle the main looper after setup, as the old VersiculosTest.abrir did. Otherwise the verse list and the assertions that follow could see an unloaded adapter.

Besides AudioTest, I have to update FavoritosNotasTest, VersiculosTest and LibrosTest, and delete their now-duplicate helpers and unused imports. CompararBuscarTest probably loses its exported helpers too, which needs a look. No new tests are needed. The existing suites must pass unchanged, including the same toast texts and the same intent to the subscription page. That is the proof that the shared helpers behave like the ones they replace.